The store-staff tests stop too early. The shop-admin order prompt is checked only for appearing, never for where its "确定" button leads. Nothing covers putting a warehouse good on sale. These flows need regression coverage so that breakage shows up in tests.

In StoreStaffTest, the order-prompt test opens the phone from the shop-admin job file. It asserts that OrderPromptActivity is current and that the merchant_id extra is "K1", and stops there. I want it to go one step further: click "确定" and assert that the current activity is SupermarketOrderManageActivity. That pins down where confirming the prompt takes the staff member. It matters more than the extra check alone, because a wrong navigation target would otherwise go unnoticed.

For the sale flow I add a new test that reuses startAtTheStore. It clicks the view with id constraintLayout42, which is probably the warehouse entry, since the id itself is unclear. It waits for the network, then taps "上架" and the dialog's btnOnSale_onSaleDialog button. After waiting again it asserts that the toast "上架成功" appears, following how the stock-add test checks "添加成功". I keep the assertion on the toast only. That depends on the fake server returning a warehouse with at least one good, which is worth confirming in the fixtures.